The create-team sheet in the organization teams screen still handles its busy state and the server's answer in one-off code, while the shared sheet observer handles these for the other sheets. That shared observer is now ready. The create-team sheet should use it too and keep its current behaviour. The sheet should show progress and lock the create button while it works, confirm and close on success, then reload the team list, and show a generic error on any other answer.

Right now `OrgTeamsFragment` attaches two lambdas to the view model when it opens the create sheet. The lambda on `creating` shows or hides `loadingIndicator` and turns `btnCreate` off while loading. The lambda on `createStatus` handles 201 by showing `teamCreated`, dismissing the sheet and calling `viewModel.load` with `orgName`. It shows `genericError` for any other status except -1, which it treats as "no answer yet". A comment says `TaskRunnerTask` kinds 12 and 13 take over these once that class is built, which waits for the site administration screens. `TaskRunnerTask` now implements `Observer<Object>` and drops its executor and cancel roles, so I can wire it in the same way the other sheets do.

I pass `holder` with kind 12, since the indicator and the button probably live there, and the sheet with kind 13, so the status branch can dismiss it. The fragment is the target, which gives access to `viewModel`, `orgName` and a context. In `onChanged`, kinds 12 and 13 must cast the payload to the right types and repeat the old logic exactly. That includes skipping -1 and checking for 201 exactly. Tests should cover four cases. Loading true shows the indicator and disables the button. 201 dismisses the sheet and reloads the list once. -1 does nothing. Any other code shows the generic error and leaves the sheet open.